When a project is chosen in the project selector, the sign-in title still shows the default text. Requests also go out without the project header, because they read the project from a place the selector no longer writes to. Both the title and the X-Project header on backend calls should reflect the selected project.

Right now ProjectInterceptor reads `sessionManager.projectStorage` from SessionStore. If that is null, it forwards the request untouched. SignInChooserPresenter does the same to decide between the default title and a project title. The project selector, though, keeps its choice in AppPreferencesStore as an anonymous token that carries a `projectCode`. The interceptor and presenter look at the wrong store, so they never see the choice. The simplest fix is to point both at `appPreferences.getAnonymousToken()?.projectCode`. I prefer that over mirroring the value back into SessionStore, which would leave two sources of truth. The null path stays as it is: with no token, the request proceeds unchanged.

The DI provider also has to resolve an untagged AppPreferencesStore instead of the SessionStore token trick. A test should save an anonymous token for "demo" and check two things: the chooser title reads "Welcome to demo", and a request through the app's OkHttpClient carries "demo" in X-Project. It should then clear the token.